The analytics helper has grown several entry points for the same events. Promotion and banner clicks, screen views and permission results can each be logged through more than one method, and `track()` has no clear meaning. Worse, `trackClick()` reports profile-card taps as "favorite_click", which mislabels that data. I want one method per event and the profile card reported under its own name, so the dashboards can be trusted.

The class currently has overlapping methods. Both `trackEvent(id, imageUrl, title, location, campaign)` and `trackBannerClick` log "promotion_click" with the same five fields, and `logPromotionClick` already covers that case. `logPermissionGranted` and `logPermissionDenied` only forward to `trackPermissionGranted` and `trackPermissionDenied`. A one-argument `trackScreenView` sits next to a screen method that also records `fromLink`. `track()` logs "subscription_click" under a name that says nothing. I plan to delete the duplicates instead of marking them deprecated, because keeping them is how the drift started. `trackClick()` should log "profile_card_click" rather than "favorite_click", since the profile card is the thing being tapped.

Every caller of a removed method has to move to the surviving one. I still need to check what screen and banner callers pass: screen callers need a sensible `fromLink` value, and banner callers need to map "category" to the campaign argument of `logPromotionClick`. Anything still calling `track()` needs a look to decide whether "subscription_click" is still wanted. I also need to check that nothing downstream filters on "favorite_click". A test should confirm that `trackClick()` emits "profile_card_click" and that promotion clicks still arrive as "promotion_click" with all five fields.